The password-check task signals failure to its caller with a bare 8888 message code, a magic number whose meaning has to be guessed. It should use the project's shared named code for the ONT password error, so sender and handlers agree on one definition and the code is easier to read.

On every failure branch, CheckPasswordAsyncNetworkTask calls sendMsg(). That obtains a Message from mHandler, sets what to the literal 8888 and dispatches it synchronously with dispatchMessage, doing nothing when mHandler is null. The literal says nothing about what the message means, and any handler matching on it depends on the number staying in sync by hand. RestUtil.Params probably already defines ONT_PWD_ERR for this failure, so I'll use that constant and not add a private constant here, which would just be a second definition of the same thing. I still need to confirm the constant's value is 8888, or that every receiver compares against the constant and not the literal, because otherwise handlers could silently stop matching.

The null check and the synchronous dispatch stay the same. The two comments that mention 8888 should name ONT_PWD_ERR. A test should check that a failed check delivers a message whose what equals RestUtil.Params.ONT_PWD_ERR before any toast.